Screens such as My Collect ("我的收藏"), the Choumei ticket list and detail, nickname update and city picker each build the same title bar by hand. Each one inflates the title layout, sets the text, and wires its own back button. This copy-paste has already drifted: some screens go back through the page manager and one just finishes. The title bar and back behaviour should be defined once and shared, so each screen only states its title.

Right now MyCollectActivity extends BaseActivity and overrides getTopView to inflate view_title, set tv_title to "我的收藏", and register itself on layout_title_back. Its onClick then has a case that calls PageManage.goBack() for that id, alongside the tab cases for tv_collect_item and the others. The same block appears almost word for word in the ticket, ticket detail, nickname and city screens. CityActivity handles back with finish() instead of goBack, so I need to check that the shared behaviour suits the result-returning city picker.

My plan is to move these screens onto a shared TitleActivity that builds the bar and handles back itself. Each subclass then overrides getTitleText. I prefer that to a static helper, because a screen like UpdateNickNameActivity can still override getTopView, call super, and add its right-hand "保存" button. In MyCollectActivity I drop the getTopView override, the back case and the now-unused PageManage import, and I keep super.onClick(v) so the base class still sees the back click. I should test that the back button on My Collect still returns to the previous page and that switching tabs still works.